Many screens show toasts by calling CommonUtils.showToast with a bare 0 as the duration argument. This happens in the password-change screen and in many other activities. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to get wrong or change by accident. The wanted outcome is that every one of these calls names the intended short duration explicitly. Behaviour stays exactly the same, and the intent is readable at the call site.

In UpdatePassActivity, the click handler validates the password form and shows a toast for each failure. There are toasts for missing fields (with separate checks for admin mode and normal mode), for a new password shorter than 6 characters, and for a confirmation that does not match. The update callback also shows the server message in admin mode before finishing. Every one of these calls passes a literal 0 as the duration to CommonUtils.showToast. That 0 is a magic number. It corresponds to Android's short toast length, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a constant of our own in CommonUtils, because showToast already takes the framework's duration value, and the standard name is what any Android developer will recognise. I'm also keeping the duration argument instead of adding a no-duration overload. That keeps the change mechanical and leaves showToast's signature alone. I still need to check that showToast really forwards the value to Toast.makeText unchanged. If it treats 0 specially, the constant would not be a drop-in replacement.

The same pattern appears in many other activities: FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity, BuildManageNewActivity, KayAddressAddActivity, RemoveBuildActivity, and others. I'll apply the same replacement and import in each one, and grep for any remaining showToast calls that pass 0. Control flow, messages, and the finish and setResult calls stay as they are. There is no behaviour to test beyond compiling. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, so the duration users see is unchanged.